When a QR scan for a Rial payment comes back with an OK result, the payment screen's result handler no longer builds against the current wallet input component. It should still clear the wallet field and the fee on every OK result, and then pass any scanned code on to the fragment, so that payment scanning keeps working.

In the kind 11 branch of `ListenerDispatcher.onActivityResult`, an OK result casts `fragment.binding` to `RialPaymentBinding` and clears `walletInput` through Kotlin property syntax (`value = ""`). It then blanks `amountInput.fee` and hands any "qrcode" extra to `handleScannedCode`. Property assignment in Kotlin needs a matching getter and setter pair. The input component is probably now reached only through an explicit setter, since other callers use `setValue(...)` on their inputs, so the assignment no longer resolves. I could add a getter to the component so the property form works again, but that widens a shared widget to fit one call site. Calling `setValue("")` directly is the smaller fix.

The behaviour stays the same. A non-OK result touches nothing. An OK result with no qrcode extra still clears both fields, as the comment says. The scanned code is applied after the fields are cleared, so it can fill them again. I should still check that `amountInput.fee` resolves as a property. A test should pin down all three cases: OK without an extra, OK with a code, and non-OK.